The recommended users and recommended groups lists load portraits through a separate helper, PortraitLoader. The rest of the app probably uses its own image-loading utility. These lists should load portraits the same way as the other screens, so behaviour and placeholders match and there is one loading path to maintain.

In UserRecommendProvider.bindViewHolder, the name goes into tv_name and the portrait is loaded with PortraitLoader.load, which takes the view first and then the portrait URI. GroupRecommendProvider does the same with item.portraitUri. I want both to use the app's ImageLoaderUtils in cn.rongcloud.im.utils, so recommendation lists behave like other portrait views. That class takes the URI first and the target view second. For the user row I'm using displayGroupPortraitImage rather than a user-specific method. That matches what the group provider calls. It probably still needs a look to confirm the default image fits a person's avatar.

Edge cases are portraits with null or empty URIs. I need to check how displayGroupPortraitImage handles those, and that iv_portrait is the view type it expects. Other callers of PortraitLoader may remain, so I should check before dropping it. A test should bind a row with a valid URI and with a null URI and confirm iv_portrait gets an image or the fallback.